The themed base fragment no longer builds against the current toolbar, color-changer and navigation code. It uses argument names that those constructors and helpers no longer take, and it refers to types it does not import. Subclasses also get only a loosely typed binding in their navigator hook, so they have to cast. When the navigation bundle carries no initial color configuration, nothing sensible is used. I want the fragment to compile again and to fall back to the theme's own colors when none are supplied. Subclasses should receive their concrete binding type, and the toolbar and status/navigation bar behaviour should stay as it is.

The fragment is generic over T: ViewBinding, but the file does not import ViewBinding, R or the navigator type. It also calls into several APIs with parameter names that no longer match. PlainToolbar is built with resourceId, rootLayout and bundle. ToolbarHelper.applyToolbarConfig gets isSoftUpActivity, view and bundle. ColorChanger.Model.ViewBackground gets color, and the StatusBarStatic and NavigationBarStatic models get fraction, color and colorTo. I read all of these as the reason the file does not compile, rather than as a behaviour bug.

The navigator type now lives in the navigation package as a typealias for ToolbarBase. It is the toolbar a themed fragment puts into its container. Other screens already import navigation.Navigator instead of toolbar.Navigator, so this file has to follow. The file also needs R from com.work.app and findDrawerLayout from app.ui.common2. The latter is probably used elsewhere in the class, where the drawer slide offset is handled. SpecialTheme exposes colorConfig as a property now, so SpecialTheme.colorConfig.primaryDarkColor reads correctly as written.

For the named arguments I map each old name to its current counterpart, not to positional arguments. Named arguments keep the call sites readable and catch future renames at compile time. PlainToolbar takes layoutId, activity, containerView and navCmdBundle. applyToolbarConfig takes isRestore, activity, menuSpacer and navCmdBundle, with isRestore kept false like the old flag. ViewBackground takes toColor. The bar models are the one place that needs care. The old call passed primaryDarkColor as color and primaryColor as colorTo. The new names I am using pass primaryDarkColor as toColor and primaryColor as fromColor, with slideOffset as offset. I need to check against the ColorChanger model what offset 0 and offset 1 mean. Otherwise the drawer-open animation could run backwards.

createNavigator currently declares its binding as ViewBinding. The class already knows T, so declaring it as T lets subclasses use their generated binding directly without a cast. Every override has to change its signature to match, and each subclass still needs a look. Since the base class only ever passes its own binding, this is not a breaking change in behaviour.

initialColorConfig on the bundle is apparently nullable now. The lazy colorConfigLazy would otherwise yield null, or fail to type-check, on first access. I could push the null handling down to every reader of colorConfig. Defaulting once inside the lazy is simpler and keeps colorConfig non-null everywhere. So the lazy now returns the bundle's value or ColorConfig.createDefault(requireActivity()). That default should exist on ColorConfig, and I should confirm it reads the theme's colors. requireActivity() means the first access must happen while the fragment is attached. That is already the case, because mainNavCmdBundle has to be ready then as well. The KDoc should say that missing colors fall back to the theme and that the value is read once.

For tests, I want to pin down three things. First, a bundle without an initial color config yields the default config, and one with a config yields that config unchanged. Second, the status and navigation bar models built during a drawer slide carry the special theme's dark color and the fragment's primary color in the right direction across the offset range. Third, view backgrounds are created with the primary color. A compile-level check that a subclass receives its concrete binding in createNavigator comes for free.